The karaoke and voice room Weex modules each keep a record of the "current" invite id, overwritten on every sendInvitation and never cleared. Nothing depends on it. Each invitation result already reports its own invite id, and cancel, accept and reject take the id from their options. This leftover state misleads readers into thinking there is a single active call per module. It should go, with no change to how invitations are sent, reported or answered. The comments that point to it should be corrected too.

In the karaoke module, sendInvitation stores the id returned by V2TIMManager.getSignalingManager().invite into both callId[0] and the field mCurCallID. The voice room module does the same. callId[0] is what lets the SignalingCallback or InviteCallback report the id for that particular invite. mCurCallID is only read by the private getCallId() in each module. cancelInvitation, acceptInvitation and rejectInvitation read inviteId from their options and default to "". Their comments say so "not from mCurCallID". So the field is per-module mutable state whose only job is to be read by a private helper. With several invites in flight it would also only ever describe the last one, and nothing resets it.

I plan to delete the field and getCallId() from both modules and keep the single assignment to callId[0]. I will also trim the three comments in the karaoke module that contrast against mCurCallID, since that name will no longer exist. Another option is to make the field accurate, for example by clearing it on cancel or on result, or by keeping a map of pending ids. But nothing consumes it, and the per-invite callId already covers reporting, so that would add state for no reader. Before removing getCallId() I still need to search both classes for any other caller. It is private, so no other class can call it.

Behavior should not change. A test should send two invitations in a row and check that each result carries its own invite id, not the later one. It should also check that cancel, accept and reject with and without an inviteId option still pass that id, or "", to the signaling manager.